Calls to the Dradazo query API disagree on argument names: callers use requestData/type, request/token, targetObject and others, so many don't compile against the interface. I want one consistent naming across callers, non-null result types, and a shorter way to ask for a typed result.

Right now IDradazoQuery.query takes (request, token) with an unbounded T. Callers using named arguments pass requestData, type, targetObject, data or request, so most don't match the interface. I'm settling on data and typeToken and fixing every call site. The data sources use those names too. DradazoQuery's override keeps request/token for now. Kotlin allows that, but it warns on mismatched override parameter names, so it probably needs a look. I'm also bounding T to Any, since an Observable can't emit null, and updating the override to match.

Writing object : TypeToken<X>() {} at every call site is noisy, so I'm adding an inline reified extension with the same name. The caller writes query<ArtistEntity>(data) and the extension builds the token. It has to be reified: without that, T is erased and the anonymous subclass captures no real type. A test should check that query<List<ArtistEntity>>(data) produces a token whose type is the full parameterized List<ArtistEntity>, not a raw List. It should also confirm that the named-argument callers compile against data and typeToken.